StaggeredEffect no longer fits the effect framework the other effects are moving to. It still uses the old device package for DmxDevice and the old hook and accessor names. Its starting speed is also set from a plain normalisation of the slider midpoint, not from the speed curve. It should build and run with the current framework, and start at the speed the middle of its 250..3750 slider gives on the speed curve, as its sibling effects do.

StaggeredEffect overrides render for per-frame work and collectControllers to rebuild its controller list from getFixtures. It imports DmxDevice from device. Its constructor sets the speed from DmxDevice.Companion.normalize applied to the midpoint of getMinValue..getMaxValue. WaveEffect, MirroredPairsEffect, RandomPanTiltEffect and MirrorPanTiltEffect are all moving to AbstractEffect's process and reset hooks, getTracks, and DmxDevice from app.effect2. If StaggeredEffect keeps the old names, its overrides probably no longer match the base class. So I rename render to process and collectControllers to reset, and I loop over getTracks. The bodies stay the same.

For the speed, normalize maps the midpoint linearly, but the slider drives a logarithmic curve. So I use DmxDevice.companion.logInterpolate on the same midpoint and bounds, the way the sibling effects do. I also reword the comment so it says the start speed is where the slider's middle falls on the curve, not a normalised midpoint. The other defaults stay as they are: phase delay 0.25 and amplitude 0.5. Any remaining callers of the old names, and any other AbstractEffect subclasses, still need a look. A test should check that a fresh StaggeredEffect's speed equals logInterpolate of the midpoint of its range. It should also check that reset fills the controllers from getTracks, and that process runs without error when there are no tracks.